The squat V drill screen still depends on helpers with unclear names, `g5_2.f` and `o_2.H`, which sit in unrelated library packages. The first decides whether landscape layout offsets apply and the second looks up the count sound clip. The screen should read the orientation state and fetch count sounds the same way the other drill screens do. Behaviour must stay the same: landscape offsets, align icon placement and spoken counts per round.

In this activity, `alignOffset`, `alignLeft` and `alignRight` are lazy values that switch on `g5_2.f`. When it is true they use a 20dp offset and shift both edges by 37.5dp. When it is false they use a 150dp offset, keep the rectangle's left edge, and move the right edge in by the full 75dp icon width. When a round finishes, `o_2.H(roundCount)` supplies the clip path. It plays only when the call returns non-null and no human voice or time hint is playing. These calls reach into `androidx.activity` and `com.amap.api.col._3l`, so neither the orientation flag nor the count sound lookup is easy to find.

I'm switching the flag to `OrientationState.landscape`, which SitUpDrill already uses for the same landscape check. I'm switching the clip lookup to `getCountSoundAsset(roundCount)`, so this screen matches BarrierJumpActivity, SquatActivity, HighKneesActivity, JumpingJackActivity and TuckJumpActivity. That also lets me drop both odd imports. I'm keeping the null check on the returned clip, because the lookup probably returns null for counts that have no asset. I also still need to confirm that `getCountSoundAsset` is reachable from `DrillBaseActivity` and maps counts the way `o_2.H` did.

The align values are lazy, so the orientation is read on first access and not again. That matches how the code works now. A test should check three things. The landscape and portrait branches should produce the same pixel offsets as before. `getCountSoundAsset` should return the same path as `o_2.H` for a given round count. Nothing should play when the lookup returns null.